The network callbacks use names that say nothing about what they hold: `callback1`, `response2`, `response1`, `obj`. In the comment model, `callback1` is the callback taken back out of a reference only if it still exists. In the API callbacks, the second `Response` parameter is the raw response. In the cart discount handler, `obj` is the discount reply. Readers have to trace each one to learn what it is, which slows down review of code that is already fragile. I want these names to say what the values are, with no change in behaviour.

In the comment model, both the add and the remove request have an `onResponse` and an `onErrorResponse` listener. Each one calls `reference.get()`, stores the result in a local named `callback1`, and does nothing if that value is null. Otherwise it calls `onSuccess` or `onFailure` on it with an `Action` and either a `Comment` (parsed from the response for add, the one passed in for remove) or a `VolleyError`. The `reference` is probably a weak reference to the presenter's callback, so the null check is what stops a reply from reaching a screen that has already gone away. The name `callback1` hides that point. It reads like a second copy of something, when it is really "the callback, if it is still alive". I will rename it to `liveCallback` in all four listeners.

The same problem shows up in the presenters. The second parameter of `onSuccess` and `onFailed` is called `response2` or `response1`. That says nothing, and next to a first parameter called `response` it is confusing. I will name it `rawResponse` wherever the first parameter is already `response`. The main presenter and the order-pay-result presenter pass it on to a helper, and those calls take the new name too, including `onNoticesLoaded`'s own parameter. In the cart discount callback, the parameter `obj` becomes `discountResp` in both `onSuccess` and `handleDiscountSuccess`, and every field read from it is updated. There the second parameter is already just `response`, which causes no clash, so I leave it alone. I could have introduced a small helper to wrap the "get from the reference, skip if null" step. That would change structure as well as naming and would make review harder, so I keep this work to names only.

The main thing to check is that no new name shadows or collides with something already in scope. `liveCallback` sits inside anonymous listener classes, and I need to confirm that the enclosing method has no field or parameter by that name. `rawResponse` must not clash with a `Response` import or field. Every use of an old name has to change, or the code will not compile, and the compiler will catch any I miss. While reading the add listener, I notice that its success path passes `Action.remove` while its failure paths pass `Action.add`. That looks wrong and needs its own look. It is outside this rename, so I do not change it here.

Since behaviour should not change, the existing tests should pass untouched. If tests are missing, the useful ones would check that each listener does nothing once the reference is cleared, and that it calls `onFailure` with the right action and error on both the error-JSON path and the network-error path.